BillingCallable still types its update adapters as storage.StatementAdapter. The adapter classes it casts to now build on the standard Room base classes, and their query and bind methods carry Room's names. The callable should refer to the adapters by the Room type they really have, so the code is readable and compiles against the same library as its adapters. The acquire, transaction and release order must not change.

In kinds 0 and 1, BillingCallable reads the owner's database and updateAdapter fields. It casts the adapter to EntityUpdateAdapter, stores it in a local typed as StatementAdapter, and calls acquire() before opening a transaction. The comment says the statement is released in the outer finally, so it goes back to the adapter even if opening the transaction throws. EntityUpdateAdapter now extends EntityDeletionOrUpdateAdapter and overrides createQuery() with a comment that names SharedSQLiteStatement. Keeping StatementAdapter as the declared type probably leaves a mismatch with that hierarchy. The smallest fix is to swap the import and the two local declarations to androidx.room.SharedSQLiteStatement. That type is where acquire and release live, so nothing else has to change. I could declare the locals as EntityUpdateAdapter, but the general type matches what the code uses. DatabaseHandle stays as it is here. Whether the MainDatabase_Impl cast still satisfies it needs a look, and so do the other users of StatementAdapter.

A test should run kinds 0 and 1 and check that the update executes inside a transaction. It should also check that the statement goes back to the adapter when beginning the transaction throws, so a later acquire can reuse it.